JavaClassHolder does its null check and equality comparison through a project-local ObjectChecks helper, not through the Kotlin runtime's standard intrinsics. The class should use the Kotlin standard helpers so it matches the runtime it interoperates with and does not depend on the local helper for these checks.

Today the JavaClassHolder constructor calls ObjectChecks.checkNotNull on jClass with the name "jClass" before storing it. equals first tests that obj is a JavaClassHolder, then compares ClassMappings.getJavaClass for both sides with ObjectChecks.areEqual. The need is to use kotlin.jvm.internal.Intrinsics for both. Intrinsics has methods with the same names and the same argument shapes, so this is a direct swap plus an import. I would not add a new wrapper or write the null handling inline. That would copy what the runtime already provides.

One point to watch: the exception type and message that Intrinsics.checkNotNull throws for a null jClass may differ from what ObjectChecks throws. Any test or caller that expects a particular failure should be looked at. Intrinsics.areEqual should handle null on either side, like the current helper probably does. If no other code still uses ObjectChecks, it may be removable, but that needs a look. A test should pin down that a null jClass is rejected, that two holders wrapping the same class are equal, and that a non-holder object is not equal.